Two things go wrong with the podcast player. First, after the app restarts and an episode list loads its saved playlist, starting playback gives a now-playing notification that no longer opens the episode screen when tapped; it only works when the playlist was expanded during the same run. Second, the list rows and the episode screen don't follow the player: a streaming track's row doesn't say "Streaming", and after stopping, the status still shows the old playback state. The notification should always lead back to the episode, and the status text should always match what the player is doing.

Today the service works out the notification's target from `playlist.activityClassName`. When that is missing, it falls back to a static `episodeScreens` map keyed by playlist id. The map is filled only in the main-thread runnable that the managers' hook posts, and only when the playlist passed there names a screen. The expanded playlists the managers build don't carry the class name. So the notification depends on the hook having seen the unexpanded playlist earlier in the same process. After a restart the map is empty, the manager reads the saved (expanded) playlist, and `buildNotification` finds no screen, so it sets no content intent.

The fallback map is the wrong fix. It is process-local state patching over a field that gets lost while a playlist is built. The cleaner route is to let the playlist builder carry `activityClassName` and copy it in `build()`. Each manager (31149, 31150, 31151) then copies it from the old or unexpanded playlist into the expander, and the saved playlist probably keeps it too. With that in place, the service can rely on `playlist.activityClassName` alone. I can delete the map, its imports and the `put` in the hook runnable. The notification keeps its existing check that the name is non-null and non-empty.

For the status text, the screens read each track's status from the cache service, but nothing in the player updates it. I want one place that maps player state onto cache status, called from `setState`. Playing becomes STREAMING or PLAYING depending on `isStreaming()`. Paused becomes PAUSED. Stopped turns a status into STOPPED only if it is currently PLAYING, STREAMING or PAUSED. That way a stop doesn't overwrite a download or cached status it never set. The method returns early when `cacheService` or `currentItem` is null.

There is one more edge. When the player switches to a different track, the old track would keep showing Playing or Paused forever. In the track-loading path, when `changed` is true, I mark the current item Stopped before `currentItem` is reassigned, so the call hits the outgoing track. If the same track is reloaded, nothing changes, so the status isn't wiped.

Tests should pin both behaviours. In the restart case, clear the manager's current playlist with `setCurrentPlaylist(null)` so the saved one is read. Then stream a row from the context menu and assert that the notification's content intent targets `Podcast31150_Episode`. The old assertion in the fresh-run episode test can move there, since the restart case is the one that used to fail. For status: once streaming starts, the list row's status text reads "Streaming". On the episode screen, after rewinding, playing and then stopping, the status reads "Streaming" while playing and empty after stop.